The CDN getters in BasiclibPreference take a parameter called `url`, but it is really a name suffix appended to a key prefix, not a URL. The setter also has a pointless `url == null ? null : url`. Both mislead readers. They should read clearly, with no change in behaviour.

Right now `getCdnUrl(String url)` and `getCdnUrlVersion(String url)` build their preference key by adding the argument to `CDN_URL` or `CDN_URL_VERSION`. They return the stored string, or null when nothing is saved. The javadoc already says the key is "the prefix plus the name", e.g. "cdn_url_key_" + "home". The parameter is a name, so calling it `url` invites callers to pass an actual URL. I'll rename it to `name` in both getters, which matches the setter, since it already builds its key from `name`. In the setter, `url == null ? null : url` is the same as `url`, so I'll pass `url` straight to `putString`.

Nothing else about the methods changes: their signatures apart from the parameter name, the keys, the `checkPrefs` call and the null fallback all stay as they are. Renaming a parameter doesn't affect callers. This is part of a wider naming tidy-up, similar to the renames in `LoginData`, `KeyManager`, `HttpHelper` and `CustomDialogUtils`. A round-trip test should pin down two things. A value stored under a name comes back from `getCdnUrl` with that name. Storing null still hands null to `putString`.